The storage-access permission dialog in the photo preview screen has misleading local names. The builder is called alertDialog. The built dialog is called passwordDialog, although it asks for folder access and has nothing to do with passwords. The buttons are pbutton and pbutton1. The video and audio preview screens build the same kind of dialog under their own inconsistent names. The dialog should read clearly and use the same naming in all three screens, with no change to how it looks or behaves.

In grantPermissionWithAlertDialog, the photo preview builds an AlertDialog.Builder named alertDialog and inflates dialog_saf_permission into it. It makes the dialog non-cancelable and adds a "Grant Permission" button that dismisses and fires ACTION_OPEN_DOCUMENT_TREE, plus a "Cancel" button that only dismisses. It then creates the dialog as passwordDialog, shows it, and styles the buttons. The positive button gets colorPrimaryDark and all-caps turned off; the negative button gets only all-caps turned off. The builder's name reads like a dialog, passwordDialog suggests a different feature, and pbutton/pbutton1 hide which button is which. That is enough to confuse whoever touches this next.

I plan to rename these to builder, dialog, positive and negative and keep every call and its order exactly as it is. Styling still has to come after show(), as the existing comment says, because getButton returns the buttons only once the dialog is shown. I considered pulling the shared dialog into a helper, since the video screen builds the same one. I'm keeping this to renames so behaviour cannot drift and the change stays easy to review.

The other preview screens need the same treatment. In PreviewVideoActivity the builder becomes builder and nbutton, which is actually the positive button, becomes positive. In PreviewAudioActivity okButtonColor and cancelButtonColor become positive and negative. This is a pure rename, so nothing new needs testing. The check is that the project compiles and that the dialog still shows the same text, colour and cancel behaviour. A UI check could confirm that both buttons still render with all-caps off.